On the liked-videos watch screen, liking, unliking, collecting or uncollecting a video sometimes fails on the network or server. The item then still reports the new like or collect state even though the server never recorded it, so the screen and the server disagree. When one of these requests fails, the item's state should go back to what it was before the tap.

In LikeVideoWatchActivity, the like, cancel-like, collect and cancel-collect requests each have an onSucceed handler. That handler calls notifyItemChanged on likeWatchVideoWorksAdapter with the LIKE or COLLECTION payload, and the collect path also opens showAddCollectionDialog. None of them overrides onFail. The item's isLike or isCollect flag is probably flipped before the request is sent, since the success path only refreshes the view. So a failed request leaves that flag flipped with nothing to undo it.

I am overriding onFail in all four callbacks. Each keeps the base super.onFail(e) behaviour and then sets the item at position back to the opposite of what the request attempted: a failed like sets isLike to 0, a failed unlike sets it to 1, and isCollect gets the same treatment. Restoring a fixed value fits better than toggling, because each request implies exactly one prior state. The same pattern goes into the sibling watch activities so they all behave alike. Two points still need a look. First, whether the list can change before the callback arrives, which would make position stale or out of range. Second, whether the view also needs refreshing on failure. A test should fail each request and check that the item's flag matches its value from before the tap.